The chat request test has its own copy of the test scaffolding: its own Robolectric runner setup, its own test server start, its own polling loop, and its own two-step login that repeats what LoginActivity does. Other screen tests already share this plumbing through the common `Screens` base class. The copies can drift apart, and a timeout here fails with a bare assertion that doesn't say what was being waited on. The test should use the shared harness for login and waiting, with the same scenarios and assertions, so there is one place to maintain.

Right now ChatRequestTest is annotated with the Robolectric runner and starts TestServer in a static initializer. It carries a private static await that polls a BooleanSupplier up to 400 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. Its login helper builds a map with loginId, loginPwd set to TestServer.PASSWORD, and deviceType "3". It calls LoginUtils.login, and on ok chains into LoginUtils.loginHuanXing, which sets done[1]. Then it awaits done[1]. Both onfail branches do nothing, so a failed login only shows up as a timeout on a flag.

The problem is duplication. The project already has a Screens base class that the other UI-level tests extend, and it probably already owns the runner, the server start, a looper-driven wait, and a logIn(phone) that does the backend login followed by the chat login. Keeping a parallel copy in this file means a change to the login flow, or to how the looper is pumped, has to be made twice. It also means the two copies can quietly behave differently. The bare assertTrue at the end of await also gives no hint which wait timed out.

So I'll make the class extend Screens and drop the runner annotation, the static TestServer.ensureStarted block, the await helper and the hand-rolled login chain. Every await call becomes waitFor("chat", ...), which carries a label so a timeout names what it was waiting on. The private login(phone) shrinks to clearing pushes and calling logIn(phone). Clearing pushes has to stay local because the observer list belongs to this test, and later waits check pushes.contains(5) after each switch of account. The alternative is to keep the local helpers and only share pieces of them, but that would still leave two login paths. The whole point is that this test exercises the same login LoginActivity does, through the one shared implementation. I still need to confirm that Screens really supplies the Robolectric runner and starts TestServer, since removing the annotation and the static block depends on that.

One subtle point is done[1]. The old login reset it to false and used it as its own completion flag. The second test also uses done[1] as the result of a callback and then waits on it. Once login stops touching done[1], that flag only reflects the callback under test, which is cleaner. I do need to check that the second test doesn't depend on login having left done[1] in some particular state, and that done is per-instance so each test starts clean. I also need to check that logIn itself blocks until both logins finish, since nothing in login waits anymore.

The imports follow from this. shadowOf, Looper, HashMap, Map and BooleanSupplier go away, and the import of Screens comes in, along with RobolectricTestRunner and RunWith no longer being needed. assertTrue stays imported because it may still be used elsewhere in the file. RuntimeEnvironment is still needed for the InviteMessgeDao lookups.

The test's behaviour should be unchanged. A sends a request with reason "77" and it reaches B as BEINVITEED with one unread message. B accepts, which produces push 5, AGREED status and zero unread. A then logs back in and sees BEAGREED. The second scenario still asserts that the failure callback fires and the success one does not. Those assertions stay as they are. If they pass on the shared harness, that shows the harness's login and waiting match what the local copies did.